The digital dial clock view still leans on a handful of separate helpers: one for app config, one for desk-calendar preferences and one for the dynamic-effect switch. Sibling clock views are moving to the app's shared device and preference utilities, and this view should follow. The one-shot "dynamic clock show" animation must be driven by the same shared flag that the other clock views read and write. That flag should be restored when the view is removed while the screen is interactive. Stored colour choices should come from the shared preferences helper. This keeps every clock style in step about whether the entry animation has already played.

Right now this view mixes several sources. In initView it hands rootLayout to AppConfig for adjustment with argument 0. It reads colour palette 9 through DeskCalendarUtils.getColorIndex. It asks DynamicEffectManager whether the effect is enabled before calling buildAnimations for showFlag 2. showFlag 7 always builds the animations. startAnimation treats the effect as one-shot for showFlag 2: if it is off, it returns early, and if it is on, it turns it off and plays. removeView calls stopAnimation and then switches the effect back on, but only when AppConfig.isEffectResetNeeded says so.

The trouble is that the sibling views are being moved onto a single shared flag held by the app's DeviceUtils. These include DigitalStyleView, SlideDigitalClockView, SmallWeatherClockView and LivelyAndAgileClockView. If this view kept toggling DynamicEffectManager, it would keep its own private state. A showFlag 2 dial could then replay its animation after another style had already consumed it, or the reverse. The reset condition also has to match. The other views now restore the flag when DeviceUtils reports the screen as interactive, so I use the same condition here rather than keeping a separate "reset needed" check.

I could have left DynamicEffectManager in place and bridged it to the shared flag. That would leave two ways to reach one piece of state, though, and the other views already call the shared getter and setter directly. So I swap each call at its site. The root view adjustment goes to DeviceUtils.setNightMode with the same 0 argument. The palette read goes to PrefsUtils.getColor with index 9, which matches how SlideDigitalClockView now reads index 8. The ordering comments still hold. updateDateAndWeek must run before buildAnimations, and setColor(defaultState) still comes before the stored palette.

On imports: I bring in the com.vivo.nightpearl.utils versions and drop the AppConfig, DeskCalendarUtils and DynamicEffectManager imports. The file also still imports e2.DeviceUtils. Two imports with the same simple name will not compile together, so I need to look at what that older import is used for before this builds. The comments in removeView and startAnimation still say AppConfig decides the reset. They should be reworded to describe the interactive-screen condition.

A test should cover the one-shot behaviour in both directions. Take a showFlag 2 view with the shared flag on. It builds animations, plays once, and clears the flag. A second showFlag 2 view then returns early from startAnimation. After removeView with an interactive screen, the flag is back on. With a non-interactive screen it stays off. showFlag 7 should build and play no matter what the flag says. A separate check should confirm the colour comes from the preference stored for palette 9.